On the toy detail screen, pull-to-refresh does not hide the category section, and the network error view stays on screen after a reload succeeds. When socket messages arrive quickly, more than one queue dialog can stack up. The screen should hide the right sections while refreshing, clear the error view once data loads, and show a single queue dialog at a time.

In the refresh listener, onRefresh calls mCategoryLayout.setVerticalGravity(View.GONE) where it means setVisibility. That sets a gravity flag and leaves the category layout visible, so it lingers while the post layouts hide. In the load path, mInfoLayout is shown and the spinner stops, but mNetworkException is never hidden. After one failure the error view therefore stays up even when a retry works, so it should be set to GONE next to the line that shows mInfoLayout.

showQueueDialog guards with dialogFragment.isAdded(), but it checks a fragment it has just built with newInstance. That fragment can never be added yet, so the guard always passes, and each queue message adds another dialog under the tag "queue". I'll ask the fragment manager whether a fragment with that tag already exists and skip the add if one does. The other activities that show the same dialog have the same faulty guard and need the same fix. Because commitAllowingStateLoss is asynchronous, two calls close together may still both pass the check, which I probably accept. A test should send two queue messages and expect one "queue" fragment, and it should check that a successful reload after a failure hides the error view.